The coroutine launcher extensions on ViewModel and BaseViewModel catch every Exception around the use case call. When the coroutine is cancelled, for example because the ViewModel is cleared or the screen goes away mid-request, the cancellation is treated as a failure. It gets logged as an error, the callback's onEnd and onException fire, and in the timing variant a "Failure" balance timing is recorded. Cancellation should instead pass through untouched, so that cancelled work ends quietly and does not reach the UI as an error or skew the error logs and timing metrics.

Each launcher in this file starts a coroutine, calls a use case, and wraps the call in try/catch. Some launchers first handle HttpException in its own branch. All of them end with a general catch of Exception. That branch logs through AppLogger.logError with a "had exception" message, calls callback.onEnd(), and in most cases calls callback.onException(e). The launchers affected are launchBodylessUseCase, launchLegacyUseCase, the gateway ones, and the microservice token ones (plain, timing, unit, flow, data, login). In launchMicroserviceTokenWithTiming the general branch also calls logBalanceApiTiming with "Failure".

Kotlin signals coroutine cancellation by throwing CancellationException from suspension points. CancellationException is an Exception, so the general catch swallows it. This causes three problems. The coroutine does not finish as cancelled in the normal way. The callbacks run against a UI that may already be gone. The error log and timing metrics fill up with events that are not real failures. Some launchers use GlobalScope, which is imported here, so cancellation there is less common. Even so, withTimeout and cancellation from a parent scope can still throw it.

The fix is to add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after any HttpException branch and before the general Exception branch. Catch clauses are tried in order, so it has to come before Exception to take effect. Its position relative to HttpException does not matter, because the two types are unrelated. I prefer this to checking `e is CancellationException` inside the general branch. A separate clause states the intent clearly, leaves the existing handlers untouched, and follows a common Kotlin pattern. Another option is to catch only specific exception types, but that would change which real errors reach onException. That is a larger change in behaviour than I want.

I should import kotlinx.coroutines.CancellationException rather than java.util.concurrent.CancellationException. In current kotlinx.coroutines the first is a typealias of the second, so the import mostly documents intent. Rethrowing means onEnd is not called for cancelled work. I think that is right: a cancelled scope usually means nobody is observing the result. Still, callers that hide a loading indicator in onEnd should be checked, because they may rely on it always firing. Any finally blocks, if present, still run.

Only the launchers listed above get the new clause. Other functions in this file between those sections may have similar catch-all blocks, and they still need a look to decide whether they need the same treatment. No other file needs to change for this.

A test should run each launcher in a scope the test controls, with a use case that suspends. It should cancel the scope, or have the use case throw CancellationException, and then assert three things. Neither onException nor onEnd is called. No error is logged. For the timing variant, no "Failure" timing is recorded. A second test should show that an ordinary exception such as IOException still reaches onException after onEnd, and that HttpException handling is unchanged.